In ImageAnimation, the method that reads the content animation repeat count and sets the drawable's one-shot mode is named like a getter. It returns nothing and changes state, which misleads readers. Rename it so its name says what it does, with no change in behaviour.

Right now getAnimationRepeatCount is void. It reads getContentAnimationRepeatCount from the page layer and, for 0, calls setOneShot(true) on animationDrawable. Going by its doc comment, -1 makes it loop and any other value leaves the one-shot setting alone. The name suggests a query returning a count, yet the method only has a side effect on the drawable. A caller could easily think it does nothing useful on its own, or drop it as a dead getter. Renaming it to applyAnimationRepeatCount matches the existing comment and makes the side effect plain. I'm keeping the signature and keeping it package-private, not changing it to return the count. Changing the return type would add design churn with no gain.

The only call site I know of is in the frame-loading code, right after the frames are added and before setImageDrawable. It needs updating in the same edit, and the order stays as it is. Because the method isn't private, I still need to search the package for other callers or tests that use the old name. The behaviour is the same, so any existing tests on the one-shot result should pass with only the name changed.